The loan screens' view bindings go through the project's own ViewFinder helper instead of the Butter Knife runtime that the bindings already use for Unbinder. The loan-payments fragment and the other loan bindings should do their view lookups through Butter Knife's standard lookup utilities, so that all bindings follow the same runtime conventions.

Right now LoanPaymentsFragment_ViewBinding looks up tvNoLoanPayment and list through ViewFinder.findRequiredView, passing a class argument (TextView and RecyclerView), while it implements butterknife.Unbinder. The sibling loan bindings do the same. There the ViewFinder calls are a mix of findRequiredView with or without a class, findRequiredViewAsType, and findOptionalView. I want every lookup on butterknife.internal.Utils. A typed lookup becomes Utils.findRequiredViewAsType, because Butter Knife's findRequiredView takes no class. An untyped one such as loanCard or btn_confirm stays Utils.findRequiredView. The optional lookups become findOptionalViewAsType with View.class.

In this file the change is small: swap the import and switch both calls to findRequiredViewAsType. The ids, the description strings and the target classes stay the same. The other loan bindings need the same treatment. ThrottledClickListener stays in app.binding. I still need to check whether ViewFinder has any callers left after this. A test should inflate the payments layout, then assert that both fields are bound with the right types and that a missing id fails with the field description in the error.